The playback service is an empty shell. The shared handle `i` is null. `b()` returns no poster. `e()` does nothing with the artwork it is given. There is no artwork cache either. Code that asks the service for the current poster, or adds artwork to the now-playing metadata, gets nothing. The service should hold the poster, cache artwork bitmaps, and put artwork into the metadata.

Right now the static `i` is declared but never created. The map `f` is an untyped field that stays null. `b()` returns null. `e(A.r_2, Bitmap)` has an empty body. Any caller that reads the poster, fills in metadata, or touches the cache gets null, or silently gets no effect. I'll give the class a static `poster` string and have `b()` return it. I'll create `i` as a new `X2.d` at class load, and make `f` a typed HashMap<String, Bitmap> keyed by poster, created with the object. `e` will put the bitmap under MediaMetadata.METADATA_KEY_ART through the metadata object's `builder`. That assumes `A.r_2` exposes such a builder, which I still need to check. The other key would be album art. ART matches a generic artwork slot, so I'll use that.

Edge cases: `poster` stays null until something sets it, so `b()` can still return null. A null bitmap is passed straight to the builder. A test should check that `b()` returns whatever `poster` holds. It should also check that, after `e`, the built metadata carries the given bitmap under METADATA_KEY_ART.